The table panels derived from SelectablePanel each name their table-building hook differently (createColumnTable, newTableComponent), and they store the result in a field whose name does not match. I want the RPM table panel to use the same hook, field and row-name method names as the other panels. That makes the panels consistent and keeps the panel compiling against its base class.

Right now RpmTablePanel overrides createColumnTable, which builds an RpmTableColumnTable for itself and its resource. It stores that table in extendedTable and returns it, and createTable just delegates to it. The panel also overrides getRowLabel, which returns an empty string for every row. The base SelectablePanel is probably being brought to one naming scheme, with createTableView, a table field and getDisplayName. Other panels such as RpmSubGroupTablePanel and SignalTablePanel are moving to createTableView as well. If this panel keeps its old names, its @Override annotations will fail, or it will quietly stop hooking into the base class.

So I rename the override to createTableView and assign the new table to table instead of extendedTable. I still return the table, because createTable returns whatever this method returns. createTable keeps delegating, now to the renamed method. getRowLabel becomes getDisplayName and still returns "", so rows show no label. The behaviour should not change. I still need to check that the base class really declares table and getDisplayName with matching signatures. A test should confirm that createTable returns the same instance that ends up in table, and that getDisplayName returns an empty string.